The player stats UI class reaches into Kotlin standard library objects through members that Java code cannot use. Pair values are read through fields such as `first`, `second`, `U` and `V`. The version regex is read through `nativePattern`. One spot declares the measure-policy result as `app.tuples.Pair`, while the neighbouring helper call sites treat the same kind of result as a plain `Pair`. The class should build and run against the real Kotlin library, using only its public API, and behave exactly as it does today: the same stat rows, layouts, version string and Bundle contents.

Right now this class reads Pair contents by field name in several places. The stat list loop casts each entry to Pair and reads `.first` and `.second` to get the placeholder marker and label. The constraint layout blocks split the result of `rememberMeasurePolicy` or `rememberConstraintLayoutMeasurePolicy` into a `MeasurePolicy` and a `Function0` the same way. The row-height/brush and font-size/colour pairs are read like that too. The Bundle builder goes further and reads `pair.U` and `pair.V` from `kotlin.Pair`, names that mean nothing to anyone reading the code. `extractVersion` gets its matcher through `regex.nativePattern`.

The cause is that, as far as I know, Kotlin's `Pair` does not expose `first` and `second` to Java as public fields. It exposes them as the properties `getFirst()` and `getSecond()`. In the same way, `nativePattern` on `kotlin.text.Regex` is a private member, and the public way to reach the underlying `java.util.regex.Pattern` is `toPattern()`. So every one of these field reads depends on something that is not public API. The `U`/`V` reads are the clearest case, because nothing in the library is called that. The lone `app.tuples.Pair` declaration in the score selector looks like the same problem showing up as a type. Every other `rememberMeasurePolicy` site assigns the result to a plain `Pair`. I expect that method returns `kotlin.Pair`, but I still need to check the declaration of `app.constraints.ConstraintLayouts.rememberMeasurePolicy` to confirm.

The fix is to go through the accessors everywhere: `getFirst()` and `getSecond()` on every Pair, `toPattern().matcher(version)` in `extractVersion`, and `kotlin.Pair` for `policyPair` in the score selector. I prefer this to two other options. One is adding a local Pair type with public fields. That would split the code across two tuple types and still fail wherever a library call returns a real `kotlin.Pair`. The other is reflection to reach `nativePattern`, which is brittle. `toPattern()` hands back the same compiled pattern, so `matcher.find(0)` and the `RegexMatch` wrapper behave the same. Each cast stays on the value returned by the getter, so the static types seen by `renderStatItem`, `Dp.value`, `TextUnit.packedValue` and `graphics.Color.value` do not change.

For edge cases: the Bundle loop still has to handle a null `second` by calling `putString(first, null)`, and that check simply moves onto the result of `getSecond()`. In `extractVersion`, a version string with no leading numeric match must still make `find(0)` fail and produce a null match, so only the way the matcher is obtained changes. The unboxing of `Dp` and `TextUnit` reads `.value` and `.packedValue` on the cast result, and I am leaving those reads as they are.

The same pattern shows up in at least one other UI class, `SportsUiKt`, where the match card reads `policyPair.first` and `.second`. That needs the same treatment. Other UI classes probably have similar reads, so I should search the project for `.first`, `.second`, `.U`, `.V` and `nativePattern` on Kotlin types and fix them all together. A compile against the real Kotlin stdlib should then flag anything I missed.

For tests, `extractVersion` is the easiest to pin down. A string like "1.2.3-beta" should return its leading numeric part, and a string with no leading digits should fall through the null-match branch. The Bundle helper should get a test with several pairs, including a null value, checking that each key is present and that the null key holds a null string. For the composables, I want at least a smoke render showing that the constraint layouts still get their measure policy and that each stat row renders its label.